The "tonight's drop" countdown card shows the wrong time and leaks work. When a screen re-renders the card from cached data, the countdown restarts from the full seconds_left the server gave at fetch time, so the timer jumps back up and the drop seems to last longer than it does. The per-second tick loop also keeps running for stale renders and for cards that are detached but still parented. The countdown should always reflect the true end time. Ticking should stop when a render is replaced and pause while the card is off-window.

Right now render computes endAt as System.currentTimeMillis() plus seconds_left times 1000. That is correct only on the first render of a fresh response. When the card re-renders from cache, the clock restarts from the full server value, and the end time moves later on every re-render. The fix is to anchor endAt to when the response was loaded. I'll keep a cacheAt field, set it to the same `now` as the fetch when I assign cache, and compute endAt from cacheAt. A missing seconds_left then gives endAt equal to the load time instead of the current time. The first tick still sees no time left and hides the card. Any other path that sets cache, and whatever the existing `now` in that launch block is, still needs a check so cacheAt can't go stale or stay 0.

The tick loop's exit condition is `!isAttachedToWindow && parent == null`. That has two problems. A detached-but-parented card keeps posting every second for nothing. And every render starts a new Runnable without stopping the old one, because removeAllViews doesn't stop old loops, so ticks pile up. I'll exit as soon as this render's root is no longer a child of the card, since an identity check on root.parent catches replacement cheaply. When the card is off-window but still parented, I'll register a one-shot attach listener that removes itself and re-posts the same runnable. That makes the loop resume rather than spin.

A test should pin down a few things. Re-rendering from cache after some delay gives a smaller remaining time, not a reset one. Rendering twice leaves only one live tick loop. A detached-and-reattached card resumes its countdown. A card removed from its parent stops posting.